The audio player screens and their shared base activity are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, TextView, SeekBar or LinearLayout. With the current SDK these lookups already return the requested view type, so the casts only add noise and trigger redundant-cast warnings from the IDE and lint. Please clean them out across the audio player activity, its track list adapter and the base activity so the code reads more simply and the warnings go away. Runtime behaviour must stay exactly the same.

Right now the audio activity finds every control with an explicit cast. The ViewStub for the music controls, the play and pause ImageButtons, the prev, next, shuffle and repeat buttons, the RecyclerView for the playlist, the content ad LinearLayout, the SeekBar and the time and title TextViews are all cast. So are the fields inside the track info view (title, artist, album, year, shoutcast, description text and the ScrollView). The color-theming pass that tints play, pause, prev, next and the indicators does the same. None of these casts change what the code does. findViewById is probably declared generically in the SDK the project builds against, so the compiler infers the target type from the assignment and the cast is redundant.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. I keep the declared types as they are (ImageButton, ImageView, TextView, LinearLayout, ScrollView and so on) because they are what drive inference now. I am not changing the casts that are not findViewById, such as the WindowManager cast around getSystemService; that method is not generic and still needs its cast. In updateRepeatIcon and updateShuffleIcon the cast is wrapped in extra parentheses. Those become plain assignments to the final local.

Edge cases I check are the spots where inference has nothing to work from. That happens when a lookup is chained directly into a method call, or passed to an overloaded method. In this file every lookup lands in a typed local or field first, so inference always has a target. In the sibling activity the ad layout lookup goes straight into AdsHelper.loadContentAd as an argument. That relies on the parameter type being a specific view type, which still needs a look if that method is ever overloaded. The same ids are read as both ImageButton and ImageView in different places. That is fine because ImageButton extends ImageView. The music_controls id is read as a ViewStub before inflation and as a LinearLayout when applying the toolbar color. The generic lookup still inserts a checked cast at the assignment, so any type mismatch fails exactly where it would have before.

The same cleanup applies to the other audio activities, to the ViewHolder in TrackListAdapter, and to the base activity. In the base activity setSupportActionBar receives the toolbar lookup directly, and the Toolbar import becomes unused and should go. In this file the view class imports all remain referenced by the declared types, so nothing else needs removing here. The project has to keep compiling against an SDK where findViewById is generic; otherwise none of this builds.

I prefer doing this as one mechanical sweep rather than converting to view binding or a different lookup helper. The goal is only to remove warnings and noise with zero behavioural risk. A broader refactor would touch layout handling and lifecycle code that this task does not call for.

For verification there is no logic to unit test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that the audio screen still behaves the same. The controls should inflate from the stub, buttons should respond, the shuffle and repeat icons should update, the seek bar should re-acquire after stop, and the track info dialog should fill its fields. A quick manual or instrumented smoke run of the player screen pins that down.